Saving the configuration crashes when no statistics collector is available, even though loading already copes with that case. Starting or stopping WebLM can also fail with no feedback, because the error is silently discarded. Saving should carry on without a collector and log the problem. A failed WebLM start or stop should show the user an error message and write a log entry, so failures are visible.

In the save path, `VspStatistics.getStatisticsCollector()` is called and the result is used right away with `setCollectionOn(statisticCollection)`. The comment above it says this happens without a null check, unlike load. If no collector exists, save throws before it reaches the success message. The fix is to guard with `if (scoll != null)` and otherwise log an error through `logger`, matching how load behaves. I'm not adding a user-facing message for that case, because the rest of the configuration did save and the info summary should still appear. Keeping this path consistent with load is the main goal.

The WebLM start and stop methods catch `Exception` and do nothing, so a failure looks the same as success. In each catch block I'll call `MessageDisplayUtil.displayMessageRichFacesSummary` with `SEVERITY_ERROR`, using new keys `vsp_configure_weblm_start_failed` and `vsp_configure_weblm_stop_failed` plus English fallback text. I'll also log `e.getMessage()`. Those keys probably need entries in the message bundle, which I still need to check.

Tests should cover three things. Save with a null collector should not throw and should still report success. Save with a collector present should set collection on it. A forced exception in WebLM start or stop should produce an error-severity message and a log entry.